The bass woofer test screen does not build: its seek bar handler refers to label fields the activity does not provide under those names. Moving the frequency and duration bars should show the chosen values, such as "100 Hz" or "1 Sec", beside each bar, so users can set up a sweep.

Each case of the bar listener stores progress on the activity and then writes a label. The value fields leftFrequency, rightFrequency and durationSeconds line up with the activity's names, and the sweep start in c_2 reads those same fields. The label writes, though, go to leftFrequencyText, rightFrequencyText and durationText. The activity probably declares its three labels as textOne, textTwo and textThree, bound to text_one, text_two and text_three; I still need to confirm that in onCreate. Pointing the listener at those fields is less churn than renaming the activity's labels and every other place that uses them.

The order stays the same: store the value first, then build the label, so the text always shows the value just saved. The "Hz" and "Sec" suffixes also stay. A test should move all three bars and check that text_one and text_two show "100 Hz" and "200 Hz" and text_three shows "1 Sec". It should then press the bottom bar and confirm the button reads "Stop".